Some comments in the WeChat parent adapter run past the project's line-length limit, and the same happens in the mobile info activity. They should be rewrapped to fit, with the same wording and no change in behavior, so the code reads cleanly and passes style checks.

In the adapter, the Javadoc on clickChild has a line that runs too long. It is the line saying the parent is marked selected exactly when every child is selected, ending in "An empty list". The inline comment before setData(helper.getLayoutPosition(), item) has the same problem: it explains that the rebind refreshes the checkbox and builds a fresh child adapter. The wording is fine, because the loop really never clears allSelected for an empty list. The only issue is where the lines break. I am moving the trailing words to the next comment line rather than rewording or shortening the text. Rewording would risk blurring facts these comments pin down, such as the empty-list case and the fresh child adapter.

The mobile info activity has three comments that overflow the same way: on the mTvSure click handler, on the CountDownTimer setup and in onFinish. I rewrap those too, so the limit holds across both files. No code changes, so no behavioral test applies. A line-length style check would pin this down, if the build has one configured, which I still need to check.